Setting a model's data recording interval above 1 has no effect on the output. Tables and graphs still record every step, and the interval value that the script writer already emits in the clock constructor is taken as a random seed instead. Tables and graphs should keep only every Nth step. This makes long runs readable and matches the model's setting.

Right now the sixth argument of the Clock script constructor goes to setSeed. The script writer fills that slot from main.seed, which is probably the model's recording interval, and only emits it when the value is above 1. So the interval is misread as an RNG seed, and Table and Graph strobe on every step. Nothing thins them out. I will read the slot as the interval, store it in a public int dri on Clock with a default of 1, and expose it to scripts through jsGet_dri. I will put it on the clock rather than inventing a per-display setting, because Table and Graph both already hold the clock and check its time in strobe.

In each strobe I will also skip any step where clock.ticker % clock.dri != 0, keeping the existing time and end checks. With the default of 1 every step still records. Zero or negative values need a look, since a zero value makes that modulo throw. The script writer's comment about the slot should be updated. A test should run Euler from 0 to 20 with dt 1 and the interval set to 4. It should assert 6 table rows, the fifth row's value, and graph times of exactly 0, 4, 8, 12, 16 and 20.